Every tap on the exercise screens creates a new MediaPlayer for the click sound and never frees it. The activity's own player also stays alive after the screen closes. Long sessions pile up native players, which can silence audio or crash the app. Players should be freed once done.

In this activity, open_anotheractivity and show_result each call MediaPlayer.create for R.raw.button3 into a local test1 and start it, and nothing ever releases it. Each answer check therefore leaks a native player. The activity also holds an mp player, probably created earlier for looping audio, and nothing frees it on exit. Sibling activities share this pattern. For the click sound, I'm registering a completion listener that calls MediaPlayer::release. The sound is short and starts immediately, so this frees the player as soon as it finishes. Keeping a single reusable click player is the obvious alternative, but it would touch more code and change behaviour on rapid taps, where sounds currently overlap.

For mp, I'm overriding onDestroy to call mp.release() after super.onDestroy(). I still need to check whether mp is always assigned before destroy, and whether MediaPlayer.create can return null in either place. In sibling screens that create a player in onClick but start it only on some branches, I also release it when it isn't playing. A test should confirm that repeated taps stop accumulating players and that leaving the screen frees mp.